The same "shown inside its container" check is copied word for word into four job test classes: memory mini-games, packs, my cards, and others. Any fix or tweak has to be made four times, and the copies can drift apart. The test suites should share one definition of this check.

Right now MiniGamesJobsTest keeps its own private static assertShownInside(View, View). It reads both views' window locations with getLocationInWindow. It asserts that the view has a positive height. It then asserts that the view's top and bottom both fall within the container's vertical extent, and the message names the view by its resource entry name. PacksJobsTest, MyCardsJobsTest and OthersJobsTest each hold an identical private copy. In OthersJobsTest the copy even sits wedged under the Javadoc meant for dayCell, which shows how pasting it around has already made a mess.

I'll move the body unchanged into one public static helper in the shared com.solvenix.dogefut22 test package, in a non-instantiable utility class. Each test then statically imports it, so the call sites stay exactly as they are. I'm not making it a base-class method, because these tests don't share a superclass and a static import is the lighter change. The behaviour has to stay the same, including the inclusive bounds and the message text. In this file I only drop the local method and add the import. Some imports may now be unused, for example View, and probably need a look. The existing tests that call the helper are what pin this behaviour down.